Custom views import the color resolver and the font helper from several different packages (app.color, app.theme, colors; app.font, font). This scattering is confusing and makes the code hard to change. Every view should use the one shared color resolver and the one font-loading helper.

ResultDisplayScore currently imports ColorResolver from app.color and loads its NotoSans Bold and Regular typefaces through FontUtil.getTypeface in app.font. Sibling views reach the same helpers through other packages. StudyCardView uses app.theme.ColorResolver. ChapterCardView uses colors.ColorResolver and font.FontUtil. StoreOfferTitle already uses color.ColorResolver but takes FontUtil from the bare font package. With this many copies or aliases, a fix to typeface caching or color lookup can land in one place and miss the others. I'm settling on color.ColorResolver and a single app.font.Typefaces.get(context, path) entry point, and pointing every view at them.

In this file that means swapping two imports and both setTypeface calls. The score and star paints keep their asset paths, colors and LEFT alignment. The other views need the same edit, and some of them also pick up moved packages for TextCorrector, AppDataInitializer, Logger and the chart model classes. Any old FontUtil or ColorResolver classes still referenced elsewhere need a look before I remove them. A compile of every module plus a rendering check that each paint gets the same typeface as before would pin this down.